The splash screen, the main screen and the app-open ad manager each get their consent manager in a different way: a factory on the splash side, a provider in MainActivity, and a separate provider in AppOpenAdManager. Consent gathered on the splash screen has to be the same state the main screen uses to offer privacy options and the app-open ad code uses to decide whether to load. There should be one consent manager that every screen obtains the same way, backed by the consent SDK's single per-application state.

SplashActivity gets its manager through `GoogleMobileAdsConsentManager.factory.getInstance(applicationContext)` from the splash package. It builds debug settings with one hashed test device id and copies them into `RequestParameters`. It sets `requestStarted`, stores the params as `lastParams`, and runs a `ConsentUpdateTask` on `consentInfo.requestRunner.executor`. MainActivity goes through `GoogleMobileAdsConsentManager.provider.obtainConsentManager`, and AppOpenAdManager goes through `ConsentManager.provider.getInstance`. That is three lookup paths, each with its own holder type. Nothing ties them to one consent state except whatever each provider happens to do.

I want one consent manager class with a static `getInstance(Context)`. It reads the `ConsentInfo` from the per-application consent component's lazy provider. The SDK already keeps one `ConsentInfo` per application, so the manager needs no cache or singleton of its own. A fresh wrapper per call still sees the same state, which removes the factory and provider indirection. The splash request path switches to the names that component uses: `RequestParams`, `component`, `backgroundExecutor` and `RequestTask`. The argument order stays the same, including `4, false` and the two callbacks. The `requestStarted` flag stays, and so does the `adsStarted` rule that ads start at most once. MainActivity and AppOpenAdManager move to the same call. MainActivity still has to assign its field before `onCreateOptionsMenu` runs. All callers pass the application context, so no Activity is held. Instances are no longer identical objects, so any code that compares managers by identity probably needs a look.

A Robolectric test should run the splash screen. It needs to drain the consent worker by queuing a marker task on the component's `backgroundExecutor` and waiting for it, then idle the main looper. It then follows the started intent into MainActivity. The MainActivity's manager should report the consent status the form recorded, showing both screens read one shared state. The test should also cover that ads start only once and that the app-open ad path sees the same consent.